GameSeatLayout imports DefaultConstructorMarker and Intrinsics from a package named mh and calls its null checks through terse single-letter methods. Other classes use different helper names. These layouts should rely on the standard Kotlin runtime helpers with descriptive method names, so the code reads clearly and builds against the real library.

GameSeatLayout currently pulls DefaultConstructorMarker and Intrinsics from mh. It guards its context constructor argument and the this$0 argument of scrollToTopPosition with Intrinsics.f. It is unclear what mh is. The same helpers appear under other names elsewhere: mh.b_2 and mh.f in some classes, runtime.Intrinsics with checkParameterNotNull in another. That inconsistency is the real problem. I am pointing the imports at kotlin.jvm.internal instead and using checkNotNullParameter, the standard runtime's own name for the parameter check that f performs here. Keeping a private shim would only preserve the confusion.

The behavior should stay the same: a null context still fails fast with the "context" label, and scrollToPosition(0) is unchanged. Sibling classes need the same treatment, including GameBaseSeatLayout's expression check, which should become checkNotNullExpressionValue. TwelveSeatLayout, AdapterRTLCircleIndicator and the others need it too. Once nothing references mh, it can probably go. A test should construct GameSeatLayout with a null context and expect the parameter-null exception.